The view model behind the settings screen is called `NoteViewModel`, although it serves settings work like backups, the update card and appearance options. The name misleads anyone reading the settings code. It should carry a name that matches its role, with behaviour left as it is.

In this navigation lambda, the settings route takes the remembered object from the composer. If the object is the empty sentinel `U.l_2.a`, it builds a `NoteViewModel` from the activity's note and reminder repositories and the application, and stores it with `c.e0`. It then casts the object back and hands it to `SettingsComposableAction` with kind 2. That kind falls through to the default case, so it renders `AppUpdateCard`. The class does hold a `NoteRepository`, but it feeds `LocalBackup`, `GoogleDriveBackup`, `AppearanceOptions` and `AppUpdateCard`, so `NoteViewModel` is the wrong name.

I am doing a plain rename to `SettingsViewModel`. I am not moving settings logic into a new class, because the fields and constructor stay the same. Here only the constructor call and the cast change. The import in `g5.i`, the store key built from the class name in that file, the `SettingsComposableAction` field and constructors, and the `SettingsKt` signatures all have to follow. Any other reference to the old name still needs a look. A test should show that kind 2 still renders the update card with the same remembered instance.